Collection and logging helpers are imported from several inconsistent packages across the app (com.common.utils, common.utils, common.util), and some screens call an unnamed helper directly. The goal is to consolidate every caller onto the app's own utility package and its current method names, so the helpers live in one place, imports stay consistent, and callers compile against one API.

HealthFragment imports CollectionUtils and ErrorLogger from com.common.utils. It logs a progress percentage through ErrorLogger.log and guards chart highlighting and axis setup with CollectionUtils.isEmpty. Other classes reach the same helpers through common.utils or common.util, and ReportFragment calls an unclearly named c.f.c_2.a for its emptiness checks. Fixing one file at a time would leave the mix of packages in place, so I am moving every caller onto app.util.CollectionUtils and app.util.ErrorLogger. The consolidated class names its emptiness check isListEmpty and splits logging by intent: debug for diagnostic messages like the progress percentage, error for RxJava error callbacks in HealthRepository, and logException for caught exceptions in the presenters and BaseActivity. I could keep a generic log overload, but the explicit names make each call site say what it means.

The semantics have to stay the same. isListEmpty must treat null and empty lists the way isEmpty did, or configureAxes and the highlight on the last value in datas could run on empty data. In HealthFragment this only means swapping the imports and the three calls. Other files touched by the same move still need a look, including BaseActivity's screen-flag call. A small test should pin down that isListEmpty returns true for both null and an empty list and false for a list with one element.